The change-password sheet still shows its "password changed" and "check your email" confirmations through the old `MessageDialog` from `app.dialog`, while other auth screens now use the shared info-message dialog. Both confirmations should use that shared dialog, so the account settings flow matches the rest of the app and does not depend on the old dialog.

`ChangePasswordContainerFragment` has two methods, `showPasswordChangedDialog` and `showCheckYourEmailDialog`. Each builds `MessageDialog.newInstance` with a title, text, OK label and the `dialog_password_changed` layout. Each then swaps it in with `childFragmentManager.replaceFragment` without adding to the back stack. `InfoMessageDialog` in the `dialog` package is now a `BaseBottomSheetFragment` from `app.lists.model2` that inflates the layout it is given. It binds through `MessageDialogBinding` and dismisses on the OK click, so it can stand in for the old dialog directly. Its factory takes `title`, `message`, `buttonText` and `layoutResId`, and the last three match the old `text`, `okText` and `layout` arguments.

The simplest fix is to change the import and rename the arguments in both call sites. The replace behaviour and `addToBackStack = false` stay as they are, and so do the strings. The dialog's comment says any layout passed must contain the title, message and OK button views the binding expects. So `dialog_password_changed` still needs a look to make sure its view IDs match `MessageDialogBinding`, or binding will fail at runtime. A test should open each confirmation and check that the title, message and "got it" label appear. It should also check that tapping OK dismisses the sheet.